Screens that show whether the user is subscribed only get the raw nullable state, which can be true, false, or not yet known. Each caller has to handle the unknown case itself. We want one plain yes/no value for display, where unknown counts as not subscribed.

Right now the view model keeps `tokenFlow` as a `MutableStateFlow<Boolean?>` that starts at null. It exposes that flow through `token`, wrapped in `B_2`, a type whose name is unclear. It also keeps a separate `subscribedFlow` that starts at false. Nothing turns the three-state token value into a plain boolean, so any UI that wants to show a subscription badge has to collapse null by hand. I want a derived `isSubscribed` that maps `tokenFlow` with `it == true`. True stays true, and both false and null become false.

I derive it from `tokenFlow` rather than reusing `subscribedFlow`. The other mutable state can be written independently, and a second source of truth could drift from the token. A plain `map` gives a Flow rather than a StateFlow. That avoids needing a coroutine scope for `stateIn`. Because the upstream is a StateFlow, a collector should still get the current value right away.

The UI code that currently reads the token for display still needs a look and should probably switch to this flow. A test should emit null, true and false into `tokenFlow` and check that `isSubscribed` gives false, true and false.